Two test base classes each carry their own copy of the helper that restarts the stub server with edited records: the dashboard tests call it serveData, the profile/holder tests call it serverData. The copies differ slightly in how they write the temp file. We want one shared helper, available to every app test, so that server-data tweaks work the same way everywhere.

DashboardTest has a serveData helper. It reads stubs/server/data.json with Gson, applies the edit, and writes the result to a temp file. Then it stops the server, starts a new StubServer on port 0 using Paths.get(file.path), and points nepal.api.baseUrl at it. HolderTest's serverData does the same thing, except it stops the server before building the file and calls file.toPath(). Both classes extend AppTest, which already owns server and already imports StubServer and Paths. So the natural home for the helper is AppTest. I keep the name serveData and the temp-file handling from the dashboard version, use file.toPath(), and add the java.io.File import to AppTest. AppTest probably also needs Gson and JsonObject imports, so that still needs a check.

Next I delete both copies. The imports that become unused go too: Gson, JsonObject, StubServer, File and Paths in DashboardTest, and Gson, StubServer and File in HolderTest. HolderTest keeps JsonObject because its policy() extension uses it. Callers in NotificationFeedbackTest and PolicyHolderTest change from serverData to serveData. The helper must still be called before the app's first request, because the base URL is read only then. The existing emptyLists, e3_payDueAmount, payDueRules and policyWithoutLoan tests already exercise this path and should pass without any other change.